Reports need to open correctly from the report query page. Today a report category made on the report management page is not tied to the budget account set. The query page opens reports by budget account set and report code, so reports in such a category may not be found there. The year-start control number list has a similar gap. It should find its account by the ACCOUNT data element alias "可执行指标" (executable indicator) and list only the control records whose current balance equals the difference base in the statistics table. The tests should be brought in line with both behaviours and pin them down.

The report test currently builds a ReportTypeDTO and sets its account set id to 2 by hand. It then creates the type through the RptManagerBPO bean, fm.RptManagerBPOTx. That passes only because the test supplies the account set itself. It says nothing about what happens when a user creates a category on the management page and never chooses an account set. That is the case that matters: the query page looks a report up by the budget account set plus its code, so a category without that set leaves its reports unreachable.

I want the test to follow the management-page path. It should create the type through ReportFormsBO, bean ifmis.report.ReportFormsBO, and leave the account set id unset. That way the budget set has to be filled in by the creation path, not by the caller. I keep the existing check through findReportByTypeAndCode. I add a lookup the way the query page does it, getReportBigDto("TQ01"), and expect the same report spec, "测试报表" (test report). That second lookup is the real pin. I also add a short comment explaining that categories from the management page belong under the budget set.

The control-record test creates its fund account with account set type 1. The control and year-start lists are budget-side, so I switch it to 2. The other GL test in this batch also seeds its control account under set 2. I still need to confirm that the earlier assertion in the same test survives the switch: findCtrlRecordBySwitch("TEMPBDG_T9") should still return one row with ctrlid 930101.

For the year-start list, the test needs an account that carries the alias. I set codealias to '可执行指标' on the created account. I insert a T_GLBDGCTRL row for that account: ctrlid 930103, BDGVERSION 81, CURBAL 50. I insert a matching T_GLSTATDATA row with AMT15 50. Then findYearCtrl, called with an empty list and a fresh PaginationDTO, should report exactly one row.

The count of one is the part worth getting right. The account may already hold other control records from earlier in the test, such as 930101. The expectation is that records without a statistics row, or with a different base, are left out. I should check what those earlier rows look like so that "one" really proves the equality filter and is not a coincidence. A stronger version would add a non-matching record and confirm it is excluded. The empty-list argument probably means "no extra conditions", and that is worth a look in the service.

The production side has to change to match, in ReportFormsBO's type creation and in the GL switch service's year-control query. Those changes live outside this test, and I should read them before trusting the assertions. The new ReportFormsBO import is the only import this test needs. The test should end up pinning three things: a category created without an account set can still be opened by code through the forms BO; the control account lives in set 2; and the year-start list finds exactly the equal-base record through the alias.